The banner-ad setup code is copied into LuckyActivity and several other screens, including CompleteOffer, PlayGames, Games, PlayQuiz and the Scratch fragment. Each copy picks StartApp, Unity or AppLovin from the configured banner type on its own. Any change to banner behaviour has to be repeated in every copy, and the copies are already drifting apart in small ways. Banner loading should behave the same on every screen and be maintained in one place.

LuckyActivity ends onCreate by calling a private initad(). That method checks Constant.BANNER_TYPE. For StartApp or Unity it hands binding.ad.BANNER to Method.STARTAPP_Banner or Method.UNITY_Banner. For AppLovin it builds a MaxAdView with Constant.BANNER_ID, sets match-parent width and a height from R.dimen.banner_height, adds it to the container and calls loadAd(). The same body sits in CompleteOffer, PlayGames, Games and PlayQuiz. Scratch already takes the container as a ViewGroup parameter because it fills two banners, ad and ad1. Method already holds the StartApp and Unity helpers, so I'll give it a static initad(Activity, ViewGroup) that does the whole dispatch. It needs the activity to build the MaxAdView and to read the dimension, and the container so Scratch can call it twice.

Each caller's private method then collapses to Method.initad(activity, binding.ad.BANNER). In LuckyActivity that leaves the ViewGroup, FrameLayout, MaxAdView and Constant imports unused, so I'll drop them. R stays because the tab fragments probably still use it. The helper must keep the existing behaviour. It should silently do nothing when the banner type matches none of the three. It should read the dimension from the activity's resources rather than a fragment's. Any test should check that each type puts exactly one banner into the container. An unknown type should leave the container empty, and two calls on two containers should fill both.